This activity refers to its libraries through short, unclear names. The support base class appears as android.support.v7.a.r, the Facebook ad classes as com.facebook.ads.f and i, the image loader as g_2, and calls are written as a(), b(), c(). Nobody can tell what a line does without guessing. The code probably also fails to build against the normal published libraries. The activity should use the real public names of the support library, Audience Network, Universal Image Loader, ambilwarna and Google Analytics, and it should behave exactly as it does now.

The activity extends android.support.v7.a.r and implements com.facebook.ads.p and yuku.ambilwarna.i. Its callbacks are overloads of a, b, c and d that take com.facebook.ads.a_2 or yuku.ambilwarna.a_2. It builds ads with com.facebook.ads.f and com.facebook.ads.i and drives them through a(), b() and c(). It loads sticker and background thumbnails with g_2.a().a(uri). It reaches the action bar through this.g(). Analytics goes through com.google.android.gms.analytics.c.a(this).a(this) and .c(this). None of these names says what it does. Even a Javadoc comment has to say "a() is called on it". These names probably do not exist in the published artifacts, so the project likely cannot build against standard dependencies.

The fix is to point every reference at the public API that each call plainly stands for. The base class becomes AppCompatActivity. The interfaces become InterstitialAdListener and AmbilWarnaDialog.OnAmbilWarnaListener. The ad fields become AdView and InterstitialAd. The image loader becomes ImageLoader.getInstance().loadImageSync. The action bar comes from getSupportActionBar(), with setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Analytics uses GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. I could instead wrap the unclear classes behind local helpers. That would keep code that likely does not compile and only move the confusion somewhere else. Renaming at the call sites is the smaller and more honest change.

The risky part is the overloads. Several methods are called a and differ only by parameters, and I have to map each one by signature. a(ad, error) is onError. a(ad) is the load callback that shows the interstitial, so it is onAdLoaded. b, c and d on an Ad become onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The ambilwarna a(dialog) becomes onCancel and a(dialog, color) becomes onOk. If any name is wrong, the class no longer satisfies its interface, or the ad never gets shown. On the ad objects, a() is the load call and becomes loadAd(). a(this) on the interstitial registers the listener and becomes setAdListener. c() becomes show() and b() becomes destroy(). On the dialog, d() becomes show().

Behaviour must not shift. onAdLoaded keeps its null check on interstitialAd, because the field is only set by loadInterstitialAd. onDestroy still destroys the banner and the interstitial when each is non-null, then calls hideProgress. The image URIs keep the same "file:///" + filesDir + folder + folder pattern, with ".png" for stickers and ".jpg" for backgrounds. The color picker still opens on -1 when selectedColor is 0 and still hands the target to ColorPickerListener. The two ambilwarna callbacks stay empty. The banner is still BANNER_320_50 and is added to adLayout before it loads. Boolean.valueOf(true) still goes to the action bar setters and autounboxes without trouble. I also update the Javadoc to name loadAd() instead of a().

Other files need the same treatment. ScrapActivity, DashActivity and PipActivity carry the same base class, ad types and image-loader import. They also use GPUImage and PhotoView types that get their real names. The build configuration probably needs a look so that these library coordinates resolve. Listener classes such as ColorPickerListener likely reference ambilwarna types too and need checking.

For verification, the first gate is that the activity compiles against the published libraries with no abstract-method errors. After that, a test should pin down three things. A loaded interstitial is shown only when the field is set. onDestroy calls destroy on both ads. The thumbnails load from the same file paths with the same extensions. onStart and onStop should report the activity start and stop to analytics.